The view-building code in OffersListFragment's onCreateView, and in the other fragments and the browser activity of this offer UI, is full of bare numbers: layout sizes given as -1 and -2, a RelativeLayout rule given as 13, and in places a comment explaining what the number means. Anyone editing the layouts has to recall or look up what each value stands for. The code should read plainly, using Android's own named constants, so intent is obvious and the comments become unnecessary. On-screen behaviour must stay exactly as it is today.

In onCreateView the root RelativeLayout gets ViewGroup.LayoutParams(-1, -1) and the PullToRefreshListView gets (-1, -2). The ProgressBar's RelativeLayout.LayoutParams takes addRule(13), with a comment saying 13 is CENTER_IN_PARENT. The error TextView's params are built as (-2, -2) with the same rule 13. These values are exactly MATCH_PARENT (-1), WRAP_CONTENT (-2) and RelativeLayout.CENTER_IN_PARENT (13) in the framework. So I can swap each literal for its named constant and change nothing at runtime. I use the constant from the same class as the params object: ViewGroup.LayoutParams for the plain ones and RelativeLayout.LayoutParams for the relative ones. Once CENTER_IN_PARENT is written out, the comment explaining 13 adds nothing, so it goes.

I could add local constants or a small helper for "match/wrap" params. But the framework constants already carry the meaning and every Android reader knows them. A project-level alias would just be one more name to look up. The same cleanup applies elsewhere: AppDownloadFragment's layout params, visibility codes 0/8, the 268435456 intent flag and the "android.intent.action.VIEW" string; OfferWallFragment's orientation 1; OfferBrowser's popBackStack flag 1 and its -1 layout params; and PullToRefreshListView's header params. Other files probably have the same pattern and still need a look.

One thing I notice while here: errorView is given loadingPara, not the errorPara built just above it. That is a behavioural question, not a naming one, so I'm not folding it into this pure-readability pass. It deserves its own look. For testing, the point is equivalence. A check that inflates the fragment's view should confirm the root is match/match, the list is match/wrap, and the loading view has the CENTER_IN_PARENT rule. Those results should be identical before and after.